The events list still runs through the old eventlist.EventsAdapter. Other screens have moved to the shared app.braratro.EventAdapter. The live/sport event list lambda should use that same adapter too. Then the header checks and list updates work on the class the fragments now store in eventsAdapterRef, and the app keeps one events adapter instead of two.

Right now EventListLambda casts fragment.eventsAdapterRef.get() to eventlist.EventsAdapter in two places. The first is in the position check, where it asks whether getItem(intValue) is an EventHeaderUI. The second is in the list update path, where it calls submitList(list3) when the selected sport id meets the condition, including -2000L. The fragments that fill eventsAdapterRef are being moved to app.braratro.EventAdapter. In Kotlin some of them import it under the alias EventsAdapter, so the call sites keep that name. If this Java class keeps casting to the old type, it probably fails with a ClassCastException once the reference holds the new adapter.

Java has no import aliases, so I import app.braratro.EventAdapter directly and change both casts to it. The local variable names stay as they are. The logic stays the same: null checks on the reference and the adapter, the header instanceof test, and the submitList call. HomeEventHandler and SportEventCallback need the same cast update. A test should check that a header position is still detected and that submitList reaches the new adapter.